Several UI tests and the partner-profile helper each repeat the same sign-in steps: launch, log in, pass the terms screen when asked, wait for home. Some also repeat how to find and tap a home shortcut tile. The duplicates already differ slightly. Give them one shared path so they stay consistent and easier to maintain.

Right now openPartnerProfile does its own sign-in. It calls launch, waits for LoginActivity and calls signIn. If terms is set, it asserts that TermsActivity shows up and clicks btnTermsAccept. Then it asserts HomeActivity before navigating to globalToPerfilFragment with the personIdentifier bundle. GainDetailTest, TermsCookiesTest, DataReportWebPageTest and DigitalTest carry near-copies of the same sequence. They press the accept button in slightly different ways (findViewById versus driver.find). DataReportWebPageTest and DigitalTest also each keep a private tile lookup, and those lookups work differently.

I'm putting one signInToHome extension on AppDriver in app.start, with terms defaulting to false, which matches the current parameter. openPartnerProfile then only calls it and navigates, so the View and assertTrue imports go away. A plain function is enough here. A base test class would force inheritance onto tests that have nothing else in common.

Next to it go openShortcut and shortcutTile. shortcutTile lays out the decor view and searches rvShortcuts for the tvShortcutText match, following the lookup in DataReportWebPageTest. The DigitalTest shortcut tests lose their own "Digital" text wait, because openShortcut now waits for the tile itself.

The existing tests act as the check. The Digital and report tests should still reach their pages, both when signing in with terms and without.